The store-error logging inside DeferredTask is needlessly noisy to read. In every switch branch, the handler from PurchasesLogs is copied into a throwaway local just so it can be called once. The level-tag helper is also spelled out with its full package name on every call. This repetition runs through four near-identical switch blocks and hides what each branch actually does. I want these blocks to read cleanly, in the same style now used in the sibling logging sites. Behaviour must not change: the same levels, thresholds, prefixes and messages.

Right now each store-error switch in DeferredTask follows the same shape in every non-error case. It picks a LogLevel, copies PurchasesLogs.handler into a local LogHandler, and checks LogSettings.level.compareTo(level) <= 0. If that passes, it calls debug, info or warn on the local. The first switch builds the tag as "[Purchases] - " plus level.name(). The other three build it through a levelTag helper on a StringBuilder seeded with "[Purchases] - ", and that helper is written with its fully qualified androidx.datastore.preferences.protobuf.StringHelpers name each time. The branches that route to the error path are outside these edits.

There is no functional problem, only readability. The local handler adds a line per case and gives nothing back: it is read at most once, inside the threshold check. The fully qualified helper name makes every call wrap awkwardly. Other logging sites, such as PurchaseChangeTask and RoleFunction, are getting the same treatment. Keeping DeferredTask in line with them matters, so the whole logging path reads one way.

My plan is to call PurchasesLogs.handler directly inside the threshold check and import StringHelpers once at the top. That leaves the LogHandler import unused, so it goes. The obvious alternative is a small private helper that takes a level and a message and dispatches to the right handler method. That would collapse far more code. But it changes the shape of the switch and moves the threshold check, and the neighbouring files are not being restructured that way. I would rather keep this edit purely mechanical, so that it clearly does not change behaviour.

The one subtle point is when the handler field gets read. Before, it is read before the threshold check. After, it is read only inside the if, when the check passes. If PurchasesLogs.handler could be reassigned by another thread between those moments, the handler used could differ in theory. But each call already picks up whatever value the field holds at that point, so this is probably immaterial. It is still worth a glance at how handler is declared. Evaluation order inside the call does not change: the receiver, then the tag, then the message cast. The comparison stays <= 0, so a threshold equal to the branch level still logs.

Other changes come with this one. PurchaseChangeTask gets the same treatment, and its loop variable is renamed from entry2 to entry. Its comment about the no-threshold intents should now name error() and not m(). RoleFunction drops its local handler and a cast to DiagnosticsFileHelper. I should confirm that no other code in DeferredTask still refers to LogHandler by its short name once the import is gone. I should also check that importing StringHelpers does not clash with any other class of that simple name in the file.

A test should pin down the existing behaviour. Install a recording handler in PurchasesLogs.handler and drive each StoreErrorType through each of the four switches. Check that the right method (debug, info or warn) is called with the expected "[Purchases] - " tag and message when LogSettings.level is at or below the case level. Check that nothing is recorded when the configured level is above it.